Several job tests each build the same fake online Wi-Fi network by hand so WorkManager will run their workers, and the copies have already drifted: the directory test marks the network unmetered, while the SMS and attachment tests do not. I want every job test to get one identical description of a connected, validated, unmetered Wi-Fi network. Then a worker's network constraint can never fail quietly in one test because its copy left out a capability.

Right now, runWorkers in SmsJobTest gets the ConnectivityManager from app. It sets an active NetworkInfo that is connected, of type TYPE_WIFI, and available. It then builds shadow NetworkCapabilities with TRANSPORT_WIFI, INTERNET and VALIDATED and attaches them to the active network. Only after that does it install a fresh WorkManager delegate and point the profile at the stub server. AttachmentJobTest holds the same block, and DirectoryJobTest holds it with NET_CAPABILITY_NOT_METERED added, because its daily sync needs an unmetered network.

I'll move the block into PbxLogin as a static wifi(), since PbxLogin is already the shared helper every job test uses, and document it with the other helpers. It will get the manager from RuntimeEnvironment.getApplication(). I expect that to be the same application these tests reach through app, but I should confirm it. The helper takes the superset of capabilities, including NOT_METERED. A network that is unmetered still meets a plain CONNECTED constraint, so one shape works for all three callers. Passing each caller's capabilities in as an argument would only keep the drift alive.

In SmsJobTest, runWorkers calls PbxLogin.wifi() before setDelegate, in the same place as before. The imports of ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities and ShadowNetworkInfo go. The static shadowOf import stays only if something else in the file still uses it. The SMS tests should still see their workers run against the stub PBX with the unmetered capability added. The directory test should still wait for its sync as before.